Many Robolectric tests that run against the stub server repeat the same sign-in boilerplate: they seed a store row with a phone number, issue a token, and push the token and store into the session. Each also carries its own copy of a polling helper that idles the main looper until a value shows up. The product sheets test is one of them. The copies can drift apart; one test also stores the user's phone while the others do not. I want every test to sign in a store and wait for results the same way, so each test keeps only what it tests.

Today the product sheets test signs in by hand in its `start` method. It writes a `stores` row for `s1` with the phone `081234567890`. It fetches `StoreSession` through `KoinJavaComponent`, sets an id token from `OtpApiRoutes.issueTokens(server.db, "s1")`, and saves a `StoreModel(storeId = "s1")`. Only then does it seed the two categories. It also has a private `waitFor` that loops up to 1500 times: each pass idles the main looper, returns the value if it is non-null, and otherwise sleeps 20 ms. After that it throws an `AssertionError` naming what it was waiting for. The unit sheet test, the product form view model test and the catalogue builder test contain almost the same block. The form test also writes the phone under `session.userPhoneKey`.

The problem is duplication, not a broken test. Each test decides for itself what "a signed-in store" means. If the session needs one more field, or token issuing changes, every copy has to be found and fixed. The polling loop is copied word for word, and its limits can drift between files without anyone noticing.

I am moving both pieces into one shared test helper, `SignedIn` in the `pinlock` package. `SignedIn.store(server) { … }` takes the server and a block that fills in the store's `JsonObject`. Each test then states only what it cares about, here `addProperty("storeId", "s1")`. The helper should probably supply the phone and do the token and session work that the tests used to repeat. `SignedIn.waitFor(what) { … }` replaces the private copies with the same contract: it idles the main looper, returns the first non-null value, and fails with the description. I prefer this to a JUnit rule or a shared base class. A rule would hide the sign-in step, and these tests already differ in what they seed after signing in, so an explicit call at the top of `start` reads better. A base class would tie unrelated test classes together for two small functions.

One edge case is the form test's extra `userPhoneKey` write. Before I drop it there, the helper needs to cover it, or the form test must still get that phone from somewhere. I will check whether the helper saves the user phone for every caller or only when asked. The timeout behaviour also has to stay the same, since tests such as the one waiting for the sheet to close depend on the loop giving the dialog time to dismiss.

In this file the `StoreSession`, `OtpApiRoutes`, `StoreModel` and `KoinJavaComponent` imports go, and the `pinlock.SignedIn` import comes in. `Looper` and `shadowOf` stay, because the category dialog test still idles the looper by hand after laying out the list. `JsonObject` stays for seeding categories. Every call to `waitFor`, including the one inside `assertEquals` for the picked category, becomes `SignedIn.waitFor`. The same edit applies to the unit sheet, form view model and catalogue builder tests. The catalogue test keeps its `KoinJavaComponent` import, so I need to check what else there still uses it.

No new test is needed. The existing assertions are the check: the filter sheet still shows "Minuman" and "Makanan", still records `c1` as the selected filter, and the category dialog still hands back "Makanan". If the helper leaves the session incomplete, these calls to the stub server would probably fail authentication and time out in `waitFor`, with the description naming the step.